A user's personal centre (type 200009, opened from comment and goods screens with "&hpUid=N") has no network support. It cannot fetch pages of the user's products, likes, comments or shares, and it cannot follow or unfollow the user. Opening a centre should load the user and the list with paging, and the follow button should work.

ImageUtils holds the request helpers. The one just before the new code builds a URL with RequestUrlBuilder.buildQueryString and wraps the result of HttpClient.request in a response object. The personal centre screen needs the same kind of calls. The load task and the view now use PageResponse and expect a helper that fetches one page of a centre list. The URL arrives as a relative path that already has a query, such as "/weshop/user/WsHomePage.json?&hpUid=5&kid=2". So I append "&PageIndex=" and "&PageSize=" plus the common query string rather than adding "?". If the URL already starts with "http" I use it as is; otherwise I prefix resolveApiUrl(context, ""). Tab switching only changes the "&kid=N" in the same URL, so one paged fetch serves every tab.

Follow and unfollow each come with their own action URL. Unfollow can reuse the follow request and only differ by URL, and both return a FollowResponse. I also add a square loadImage overload that passes size for both width and height. Tests should check that user 5's header shows "Lily" with 3 following and 12 followers. They should check that the likes tab fills after the shop products, with the first liked product being 311. They should also cover a failed load showing the retry error.